The generated protobuf message classes, including the response message with rcode, type and barrageEffect fields, call the protobuf runtime through short, unclear method names such as a, b, c, h, k, l and y. Several of these are overloaded, so one name can mean an int64 write, a message write, a raw-bytes write or a flush. That makes the parsing, serialising and sizing code very hard to review or debug, and it ties the classes to a runtime that uses those names. The classes should call the runtime's standard descriptive API, with unchanged wire behaviour.

Today the parsing constructor of this response class builds its unknown-field buffer with ByteString.h() and CodedOutputStream.a(output). It loops on input.y() for tags and reads field 1 with input.k(), field 2 with input.l() and the barrageEffect message with input.a(PARSER, extensionRegistry). In its finally block it calls output2.b() and then output.c() to capture unknownFields. writeTo emits output.c(1, rcode_), output.b(2, type_), output.b(3, barrageEffect_) and output.b(unknownFields). getSerializedSize uses the static CodedOutputStream.h, e and f. The builder throws AbstractMessageLite.Builder.a(result) and merges unknown fields with a(getUnknownFields().a(...)). The default-instance constructor sets ByteString.a.

The real problem is ambiguity. The single name b stands for four different operations here: an int64 field write, an embedded message write, a raw write of the unknown-field bytes, and a flush of the stream. A reader cannot tell which one is meant without checking argument types. The code also probably fails to build against a standard protobuf runtime, which only has the descriptive names. I want each call to name what it does: readTag, readInt32, readInt64, readMessage, writeInt32, writeInt64, writeMessage, the compute*Size helpers, flush, toByteString, newOutput, newInstance, EMPTY, concat, setUnknownFields and newUninitializedMessageException.

I am choosing a strict one-to-one rename rather than regenerating the classes in a newer generator style. The control flow should stay exactly as it is: the tag checks against 8, 16 and 26, the bitField0_ presence bits, the toBuilder/mergeFrom step when field 3 appears more than once, the nested try/finally that assigns unknownFields even if flush throws, and the makeExtensionsImmutable call. Regenerating the classes would mix a behaviour change into a readability change and make review far harder.

The mapping has to be done per call, by argument type, not by matching names mechanically. In this class rcode_ is int32 and type_ is int64, so k maps to readInt32 and l to readInt64. In the other response classes the same letters follow the same rule, but their field types differ: in the user-group response, type_ is read with k and so becomes readInt32 there. The unknown-field write must become writeRawBytes, not writeBytes, because writeBytes would add a tag and length and corrupt a round trip. The static size helpers map the same way: h to computeInt32Size, e to computeInt64Size and f to computeMessageSize. They must line up with writeTo, or the memoized size and the bytes actually written will differ.

The same treatment is needed in every other generated message in the project. That covers the user-group, voice-comment-reply and trend-share-list responses and probably many more, including any repeated-field loops such as the writeMessage(5, ...) loop for the trend share list. After the edit I still need to search the project for leftover short calls on ByteString, CodedInputStream and CodedOutputStream, and confirm the project builds against the runtime it declares.

A test should pin down the wire behaviour. Serialising a message with all three fields set and parsing it back should give equal fields. getSerializedSize should equal the length of toByteArray. Bytes with an unknown field should survive parse-and-reserialise unchanged. Two occurrences of field 3 should merge rather than replace. Building an uninitialized message through build() should still throw. Byte-for-byte comparison against output captured before the rename would be the strongest check.